The search filter and several presenters don't build. They use RxJava types without importing them. They also wire each hand-built operator to the global assembly hooks by reading the hook fields on RxJavaPlugins directly and calling its apply helper, and those members are probably not reachable from our packages. I want these classes to compile against RxJava 2 through its public plugin API only. Any installed assembly hook must still wrap every operator in the chain, in the same order, so tooling and tests that rely on those hooks keep working.

Today the search method builds its chain by hand. It is a filter over the source, then a subscribe-on to the background scheduler, then an observe-on to the Android main thread with the default buffer size, then a to-list Single. After each step it reads RxJavaPlugins.onObservableAssembly, or onSingleAssembly for the Single. If a hook is set, it passes the operator through RxJavaPlugins.apply and casts the result back. The file imports only java.util.List, so Observable, Scheduler, Single, Schedulers, AndroidSchedulers, Functions, ObjectHelper and the operator classes are all unresolved. Beyond that, the hook fields and apply are probably internal to the plugins package. That makes the inline pattern unusable here even once the imports are in.

RxJavaPlugins.onAssembly is public and does the same thing for both Observable and Single: it reads the current hook and applies it when it is non-null. I'll route each of the four assembly points through it, which also drops the casts and the local Function variables. I could keep the explicit null check with some other accessor, but onAssembly already encodes that check. Using it also keeps this class consistent with the presenters that need the identical fix, such as BillingAccountListPresenter, TicketListPresenter and the credit card settings class. I'll add the missing RxJava imports, including the internal operator classes and ObjectHelper, since the chain still builds those operators directly. The rest stays as it is: the requireNonNull and verifyPositive checks, the capacity hint of 16, the ResultsConsumer, and Functions.DEFAULT_ERROR_HANDLER. The wrapping order is also unchanged: filter, subscribeOn, observeOn, toList. FilterObservable and SearchPredicate still need a look to confirm they resolve from this package.

The edge cases are all about hooks. With no hook installed, onAssembly returns the operator unchanged, which matches today's intended behaviour. With a hook installed, it must see each operator exactly once, and whatever it returns must become the upstream of the next step. If a hook returns something of a different type, the old cast would have surfaced that. Now the generic signature carries it instead.

A test should install Observable and Single assembly hooks that record what they receive. It should run a search, assert that three Observable wrappings and one Single wrapping happen in order, and then reset the plugins. A second test with no hooks, using trampoline schedulers in place of the background and main schedulers, should check that the callback receives exactly the matching items as one list.